Several GUI tests each start the main TellaNex window on their own. Each one creates a throwaway Frame first, switches off the startup error warning and help, and then disposes of the window and restores those settings at the end. The copies have already drifted: one test never restores the settings. I want a single shared way to start and tear down the main window for these tests. It should behave the same everywhere and leave Beallitasok as it found it, so the tests don't interfere with each other.

In the file panel test, the @BeforeClass method creates a bare Frame and saves inditasnalHibaFigyelmeztetes and inditasnalSegitseg before setting both to false. It also saves filePanelFa. Then on the EDT it builds a TellaNex and pulls the FilePanel out of it. @AfterClass disposes of the window and restores all three settings. The Frame exists because text class loading reads Frame.getFrames()[0], and that only returns live windows. So the frame has to exist and stay alive before anything loads. The other window tests copy this same block, and BeallitasokDialogTest even skips the restore.

I'll move the shared part into an abstract base class in the tellanex package. It will hold a static final Frame that is kept alive, a protected static tellaNex, and the save, disable, create, dispose and restore steps in its own @BeforeClass and @AfterClass. JUnit 4 runs superclass class-level methods before the subclass's @BeforeClass and after its @AfterClass. That means this file's inditas can assume tellaNex already exists and only needs to get filePanel and save filePanelFa. Its vege only restores filePanelFa, so it no longer needs to throw Exception. The subclass methods must keep different names from the base methods (inditas and vege versus ablakInditas and ablakVege) so nothing is shadowed.

The other window tests move over in the same way. Tests should confirm that each class still gets a working window, and that the two startup flags are back to their original values after the class finishes.